The launch-guidance code in RaceLaunch has several names that mislead the reader. The speed threshold is in metres per second, but its name says milliseconds. The perpendicular offset is called as if it were a latitude. The bearing helper takes cryptic parameter names. In the status text a guide object is named like a distance, and the rounded-meters value is called "fine". Rename these so each name matches what it holds. Behaviour and output must stay exactly the same. The point is that the next person working on the launch logic isn't misled about units or meaning.

RaceLaunch works out whether the car is stopped by comparing the GPS speed against a constant named STOPPED_MS. Its comment says the value is in m/s, and the code compares it with speed in m/s. But the "_MS" suffix is the one the neighbouring COUNT_STEP_MS and STOPPED_FOR_MS use for milliseconds. A reader could easily think 0.8 is a duration. Renaming it STOPPED_MPS fixes that. The check that uses it (speed not NaN and below the threshold) keeps the same logic.

In guideTo, the perpendicular component is stored in a local called lat2. The comment already calls it the perpendicular component, positive to the right of the start axis. In a file full of latitude and longitude values, "lat2" reads as a second latitude, so I'll call it cross. It is still passed to the LaunchGuide constructor in the same slot. bearingDeg has the parameters la, lo, lb, lob, which are hard to map to start and end points. I'll rename them lat1, lon1, lat2, lon2. The formula stays identical: longitude difference scaled by the cosine of the first latitude, atan2 against the latitude difference, then normalised into [0, 360). The call site passes prevLat, prevLon, lat, lon positionally, so nothing there changes. Inside bearingDeg, lat2 now really is a latitude, and it no longer shares its name with the offset local in guideTo.

In the status text builder, the guide is bound to a local d, while a separate dist holds the actual distance. That invites mixing them up, so the guide becomes g. The uses that need updating are the along-correction read and the arrow call on the relative bearing. In meters(), the value that is rounded to 10 m with a floor of 10 is named fine, which says nothing. rounded describes it. The kilometre branch for 1000 m and above uses d directly and is untouched.

The related distance code changes the same way. It imports hypot instead of writing kotlin.math.hypot inline, inlines a redundant cur alias for tEnd, and renames the cryptic crossing parameters to latA/lonA/latB/lonB. This is a naming pass only. I'm deliberately not changing any thresholds, rounding or sign conventions, even where they might be worth a look. Mixing behaviour changes into a rename would make both harder to review.

Edge cases are only about correctness of the rename. Every read of the old names has to be updated. I also need to be sure no other file references STOPPED_MS. It is private, so the compiler will catch any miss. The locals and parameters are file-scoped, and bearingDeg is private, so its parameter names can't be affecting named-argument callers elsewhere. meters is internal, but only its local changes, not its signature.

Tests should lock down that behaviour is unchanged. meters should still give the 10 m minimum for tiny distances, round to the nearest 10, and switch to kilometres at 1000. bearingDeg should return 0 for due north and 90 for due east. The stopped detection should still treat 0.79 m/s as slow and 0.8 as moving. The along and cross signs from guideTo should still mean negative is short of the line and positive is to the right.